Choice pages built on the shared data-point choice model can only label their rows with string resources. An enum setting page whose values come from the camera's schema needs rows labelled with computed text, such as a translated name or the raw value with a prefix and unit. Such pages should reuse the same row building, including the rules on support and checked state.

Right now `choices(ids, titles, checkedId)` in DpChoiceModel takes an `int[]` of resource ids. It returns an empty list when `manager.querySupportByDPCode(dpCode)` is false. Otherwise it assigns each row a LOCATE: SINGLE when there is only one id, START for the first, END for the last, MIDDLE for the rest. It checks the row whose id equals `checkedId`, and it calls `mContext.getString(titles[i])` inside the loop. The new enum model builds its labels at runtime from the schema range, a language map, and a prefix and unit, so it has no resource ids to pass in.

I'll add an overload that takes `String[]` titles and holds the loop. The existing int version turns its ids into strings and delegates to it. That way the support and placement logic stays in one place and current subclasses don't change. Copying the loop into CommonEnumModel would split that logic in two. Tests should cover a single range value giving SINGLE, an unsupported data point giving an empty list, and the resource path still producing the same titles and checked row.